The staff-info edit screen still uses the old fragment base-class API, while its sibling fragments have moved to the lazy-init fragment framework. EditInfoFragment overrides onViewCreated, calls headBar.setListener, uses the activity field and overrides onBackPressed, so it no longer lines up with the new base. It should build its tabs lazily, route head-bar clicks and back presses through the framework, and keep the confirm-before-leaving dialog.

EditInfoFragment, a BaseHeadFragment, builds its screen in onViewCreated. It finds the TabLayout and ViewPager, sets an offscreen page limit of 3, attaches the first page as the head-bar listener through headBar.setListener, adds a TabPageChangeListener, and styles the tab strip's dividers with a drawable taken from the `activity` field. Its onBackPressed override opens a TipDialog asking whether to leave. The other staff-info fragments are moving to onLazyInitView, mContext, start(...) and onHeadBarClick, so this file has to follow or it breaks against the new base.

I move the setup into onLazyInitView, keep the super call first, and change the divider lookup to _mActivity. The head-bar hookup becomes setOnHeadBarClickListener, and I keep the cast of pages.get(0) because onPageSelected does not fire for the first page. The back override becomes onBackPressedSupport. It still returns a boolean, and the dialog and ExitDialogListener stay as they are. A plain rename is the least risky path, since the other files do the same. Still to check: TabPageChangeListener and any page callbacks that call setListener, and that the pages now implement onHeadBarClick. A test should pin down that the first page gets head-bar clicks before any swipe, that back shows the dialog rather than closing the screen, and that the tab dividers still render.